In DateSelectDialog, the enter animation comes from a helper called buildHideAnimator and the exit animation from buildShowAnimator. The names are backwards, so anyone reading the dialog code is misled about which animation runs when. The listener setter's parameter also has an awkward name, onClickListen. The code should say what it does, consistent with the other dialogs, with no change in behaviour.

Right now getEnterAnimator returns buildHideAnimator() and getExitAnimator returns buildShowAnimator(). Both helpers return null, so the swap does nothing at runtime. It is still a trap: someone who later adds a real animation to "buildShowAnimator" would find it running on dismiss. I'll name each helper for the hook it serves, buildEnterAnimator and buildExitAnimator. I'm not swapping the call sites, because that would leave "show" and "hide" wording that doesn't match the enter/exit vocabulary of the overrides. The helpers are protected, so a subclass could reference them; that needs a quick search, though probably nothing does.

setOnDateSelectListener takes onClickListen and assigns it to listener. I'll rename the parameter to listener and write this.listener = listener, matching the setters I'm tidying in InOutLabelDialog and BillDeleteDialog in the same pass. Callers pass the argument positionally, so they should be unaffected, but I should check for Kotlin named arguments. Behaviour doesn't change, so there is nothing new to test beyond confirming the dialog opens and closes and the listener still fires on selection.